In the cartoon header, the variables that hold class tabs are named "banners", both the single tab read from a clicked view's tag and the list passed to setClass. This misleads readers into thinking they are banner objects. They should be named for what they hold, with no change in behaviour.

In CartoonHeader's item click listener, the ClassTab taken from view.getTag() is stored in a local named banners, and its title is passed to CartoonClassActivity under "title". setClass(List<ClassTab>) also names its parameter banners before handing it to tabsAdapter.setNewData. The name looks carried over from banner-handling code. Nearby code deals with real Banners objects, so this is easy to confuse.

I am renaming the single tab to tab and the list parameter to tabs. This is a pure local rename. The instanceof check, the intent flags, the extra key and the coverFlow logic stay the same. I'm not renaming setClass itself, because callers use it and that would reach beyond this file. I'll tidy similar misnamed locals elsewhere, such as the shadowing banners in CartoonBanner and bootBooks in BaseCartoonView, in the same pass. No new test is needed beyond confirming it compiles and that tapping a tab still opens the class screen with the right title.